The gamepad screens mishandle some common input combinations. On the check screen, holding RT as a button and then nudging a stick clears the RT highlight, so RT plus Back no longer closes the screen. On the repair screen, holding the D-pad hat in one direction while a stick moves advances the mapping several steps for a single press. A pad that reports its D-pad and triggers only as buttons, with no hat or trigger axes, cannot be remapped at all, because those buttons are ignored. Each press should count exactly once, whatever kind of pad is used.

On the check screen, setRtLt runs for every trigger motion event and resets the lt and rt images whenever the axis reads zero. It also clears isRtDown. A pad that sends RT as a key probably sets rt and isRtDown from the key handler. Any later motion event, even a small stick move, then undoes that key press, and the RT+Back check in setRtLt never sees both pressed. I will keep isLtAxisDown and isRtAxisDown, which remember whether the previous motion event had each trigger pressed, and release only when that is true. A motion event then clears only what a motion event set. I prefer this to dropping the reset altogether, because axis triggers still need to return to rest.

On the repair screen, setDirection is called on every motion event. A hat held at -1 while the stick reports new values therefore calls setKey again and again. The triggers already latch and re-arm only at zero, so I will gate the hat the same way with an inputHat flag. It re-arms only when neither LX nor LY is at magnitude 1.0. Requiring both to be off their ends also covers a diagonal or a change of direction without passing through rest.

The key handler swallows keycodes 19 to 22 and 104 and 105 unconditionally, because for most pads the motion handler captures those from the axes. A pad without those axes then has no path at all. I will check the event's InputDevice and swallow D-pad keys only when it has an AXIS_HAT_X range, and trigger keys only when it has an AXIS_GAS range. Pads that have the axes keep avoiding the double advance, and key-only pads get their keys mapped. A null device counts as having neither axis.

The tests should pin all three cases. For the check screen, press R2 as a key, move AXIS_X, and assert rt still shows shoubing_rt_1 and that SELECT returns to HandleListActivity. For the hat, after the up step, send a motion with the hat still at -1 and X at 0.3, and assert the toast asks for "设置[下]". For a key-only pad, add a device with only SOURCE_GAMEPAD and SOURCE_DPAD, feed every code in KEY_CODES_CLOUD as keys, confirm, and expect "保存成功" with index 15 mapped to KEYCODE_BUTTON_R2.